The permission tables and screens refer to permission types by name (storage, body sensors, camera, microphone, calendar, location, media, nearby devices, and so on), but the class that defines the permission bits only offers them as numbered fields such as permissionBit0 through permissionBit70. Callers either use raw bit numbers, which hides which permission is meant, or point at names that do not exist. I want every permission and permission group the code works with to be reachable under a readable name that stands for the right bit or bits, so callers state their intent clearly.

Right now PermissionBits holds a set of BigInteger fields named permissionBit0 up to permissionBit70. They are assigned in a static block whose last assignment is permissionBit70, shifted left by 70. Nothing in the class ties a bit number to a permission. Callers such as the permission list view holder test a title type against lowercase names like storage, bodySensors, camera, microphone, readCalendar and writeCalendar. Elsewhere the restore code compares against permissionBit3 and permissionBit41 directly. Neither style tells a reader which permission is in play, and the lowercase names need a matching definition.

My plan is to add one public static final BigInteger per permission, named after the platform permission, at the end of PermissionBits. Each one points at the bit that PermissionGroups gives it. For groups I OR the members together: CONTACTS is bits 0, 14 and 9, CALENDAR is 11 and 28, READ_MEDIA_VISUAL is 64, 65 and 69, and NEARBYDEVICES is 56 through 59 plus 62. I'll put a short comment above them that lists the bit numbers for each group and class, so that PermissionGroups and this file can be checked against each other.

Several spellings for one bit are intentional. Different tables and callers use different vocabularies, such as RECORD_AUDIO and MICROPHONE_BACKGROUND, STORAGE and WRITE_EXTERNAL_STORAGE, READ_SENSOR_DATA and PERMISSION_70, or LOCATION and ACCESS_COARSE_LOCATION. So I define one canonical name and make the others plain aliases of it. One alternative is to keep the raw permissionBitN fields at call sites. Another is to have each caller define its own local constants. The first keeps the intent hidden, and the second spreads the same mapping over several files where it can drift. One central set of names avoids both. PermissionGroups is getting similar named masks (smsMask, phoneMask, callLogMask and others) along the same lines.

Initialization order is the main edge case. Static fields and static blocks run in textual order. If these constants came before the block that fills in permissionBitN, every .or() would run on null and class loading would fail. Putting them after the block, which ends with the permissionBit70 assignment, avoids that. I also need to double-check a few values against PermissionGroups rather than trust memory. PHONE_BACKGROUND includes permissionBit16, but 16 is not among the phone bits listed in the comment. SIP_CALLS is set to bit 18, which sits outside that list too. Both need a look at groupB and the multi-permission types before I rely on them.

The callers then need to move to the new names. The list view holder should compare against STORAGE, BODY_SENSORS, CAMERA, RECORD_AUDIO and READ_CALENDAR. Any other code still using the old lowercase names needs the same treatment. Callers also have to keep using equals on these values, not ==. Aliases happen to share one object, but ORed group values are built separately from anything a caller might compute.

A test should confirm the mapping without depending on object identity. Every name should be non-null, which also guards against an initialization-order slip. Each single-permission name should have exactly one bit set, at the position the comment states, for example READ_SENSOR_DATA at 70 and REQUEST_INSTALL_PACKAGES at 32. Each group should equal the OR of its listed members, with the expected bit count: three for CONTACTS, two for CALENDAR, five for NEARBYDEVICES. Each alias should equal its canonical name. Finally, the class E bits (13, 20, 24, 30) and the class F and G bits (32 and 29) should be cross-checked with the PermissionGroups class predicates, so the two files cannot disagree.